Several places in the app carry redundant explicit casts: view lookups, values read back from Hawk storage, a parenthesised constant, and unbinder field writes. They clutter the code and trigger lint warnings. Remove them while keeping behaviour exactly the same.

In the splash screen, initData casts the result of findViewById to ImageView. The permission callback casts Hawk.get(Api.TokenKey) to String. Both casts are probably unnecessary because those methods infer their return type from the assignment target. That depends on the compile SDK being recent enough for findViewById to be generic, which I still need to check. The same kind of cleanup applies in SettingActivity's reads of remind_status, in the doubled parentheses around TYPE_APPLICATION_OVERLAY in JPushBroadcast, and in the InnerUnbinder casts in the login view binder. I drop the casts rather than suppress the warnings, because the code stays shorter and the types still come out the same.

A null token still goes into Api.TOKEN and then to TextUtils.isEmpty, so a missing token is still treated as logged out. One edge case needs care. remind_status is a primitive boolean, so a missing "remind_status" entry will throw on unboxing, just as it does today with the cast. For testing, I confirm that the app compiles, that it still routes to the logged-out path when the token is empty, and that the remind toggle still reflects the stored value.